This reservation fragment no longer builds now that the project has dropped the old Android view-extension plugin and is moving its helpers and adapters to newer forms. Touching the name, phone or comment field should still focus it and bring up the keyboard after a short delay, and the horizontal list of time slots should still appear. The goal is a fragment that compiles against the current helpers and adapters and behaves exactly as before for the user.

Each of the three text fields, tietName, tietPhone and tietComment, has a touch listener. The listener requests focus on the field and then passes that field to a free-standing showKeyboardDelayed helper. It returns false, so the touch still moves the cursor. The keyboard helper is probably now offered as an extension on the view rather than as a function that takes the view. So I'll call it on each edit text directly. I'll keep the requestFocus call and the false return as they are, so that focus and cursor handling don't change.

setTimeList currently accepts a nullable ArrayList<MedicineSlot>? and hands it straight to ScheduleTimeListAdapter. That adapter probably now requires a non-null list, so the nullable type won't compile. I could coerce at this point with an empty-list fallback. I'd rather make the parameter non-null. A fallback would quietly show an empty time strip and hide a missing response. A non-null parameter moves the decision to the caller, which knows where the slots come from.

That means I still need to check every caller of setTimeList. If any of them can produce null, the null handling belongs at that call site, either as an explicit empty state or by skipping the call. Other fragments that use the same keyboard helper probably need the same call-style update.

A test should cover these points:
- Tapping each of the three fields focuses it, shows the keyboard, and still lets the touch through.
- A non-empty slot list shows up in the horizontal RecyclerView.
- Screens where the slot data used to be absent behave sensibly, rather than crashing or silently showing nothing.